The list adapter code carries small redundancies that make it harder to read: a type check written twice in the same condition, a boolean copied out of an emptiness test only to be tested once, and a log call that hardcodes the class name instead of using the logging tag. This is cleanup only; list behaviour should stay exactly the same.

In BaseAbsListViewAdapter, when mCurrentPage is 1 the refresh-time branch tests `mListView instanceof PullToRefreshListView` twice, joined with &&. The second test adds nothing, so one check is enough. After `onDataEmpty()` the code builds `empty` with a ternary on `mBeanList.size() == 0`, uses it once, and then picks STATUS_LIST_ISNULL or STATUS_PENDDING. Calling `mBeanList.isEmpty()` directly gives the same result at the same point, after `onDataEmpty()`, and matches the check just above it. `notifyRequestError` passes the literal "BaseAbsListViewAdapter" to `LogUtil.i` where the class's `TAG` should go. I still need to check TAG's value, because if it differs the log output changes and anyone filtering on that string would notice.

I'm making the same kind of cleanup in the sibling adapters: dropping `(String)` casts on `getStringExtra` and on the first small-pic URL, and folding `isRentHouse` into its declaration in DataInfoAdapter. Those casts are probably redundant, but that depends on `getSmallPicUrls()` being typed as a list of strings, so I should confirm it compiles. There is no new behaviour to test. Existing tests of the empty/pending status change and the refresh-time update on the first page should pass unchanged.